On the AI message details screen, each face entry crams the person's name (or "Stranger") and the capture time into a single label, separated by a line break. The name and the time should be shown as separate fields, so the name label holds only the name and the time is displayed on its own.

Right now onBindViewHolder builds one string from the name and the formatted time, joined with "\n", and sets it on face_name. For strangers the name comes from MESSAGES_STRANGER; otherwise it is person_name. That coupling is why the UI test has to use startsWith("Stranger") instead of checking the exact name. It also means the two parts cannot be styled separately. I want face_name to carry only the name and a separate face_time TextView to carry the formatted time. The time is still computed from r.time * 1000.

The item layout probably needs a face_time view. It might be shared with other lists where that view starts hidden, so I set it to VISIBLE on every bind rather than relying on the layout default. The glide loading and the click handler stay as they are. The SmartCallMessagesTest should assert that face_name equals "Stranger" exactly, which pins down that the timestamp is no longer appended to the name.